In the SVGA parsing helper of PlatformAnimation, the local parser variable is named `createSVGAParser`, which reads like a function rather than an object. Rename it to something clear so the code is easier to read, with no change in behaviour.

Right now `parseSvgaFile` opens a `FileInputStream` on the given file. It builds an `SVGAParser` from `ToastUtils.getContext()` and stores it in a local called `createSVGAParser`. It then calls `decodeFromInputStream` with the stream, `filePath` and a `ParseCompletion` callback whose `onComplete` hands the video item to `playWithUserInfo`. The verb-style name suggests a factory call and makes the decode line awkward to read. Renaming it to `parser` fixes that, and the name is enough here because the type is spelled out on the same line.

The variable is local to this method, so only its declaration and its one use need updating. No other code depends on it. Construction, arguments and callback stay as they are, so behaviour is identical and there is nothing new for a test to pin down. Existing coverage of SVGA playback, if any, should pass unchanged. I am leaving the stream handling as it is, since this is purely a naming cleanup.